In EventDispatcher, the private Setting holder stores a listener in one of two fields, `listener` and `listener2`. The names don't say that one holds a weak reference and the other a plain strong reference. Anyone reading the add, dispatch, remove or cleanup paths has to check each field's type to know which case they are in, and that invites mistakes. Rename the fields so each one says what kind of reference it holds, and tidy the nearby local names that are misleading. Behaviour must not change in any way.

Setting has three fields: an int priority, a `WeakReference<IEventListener> listener`, and an `IEventListener listener2`. Registration fills one of the two depending on `useWeakReference`. The duplicate check compares both fields against the incoming listener. Dispatch dereferences the weak one, and a cleared referent queues the setting for removal. Otherwise it calls the strong one. Removal compares both, and the per-type cleanup clears the weak reference and nulls both fields. Nothing is wrong with the logic. The problem is that "listener2" carries no meaning, so every branch reads as "the first kind versus the second kind".

I'll rename them to `weakListener` and `strongListener`. That puts the distinction in the name at every use site, without a comment that can drift out of date. I considered replacing the pair with a single field that holds either a weak or strong wrapper behind a common accessor. That would change the shape of dispatch and removal, and the cleanup code's explicit `clear()` on the reference. This request is readability only, so I keep the two-field layout and all the null checks as they are.

Since Setting is a private inner class, the renames stay inside this file, with no other callers to update. In dispatch, the strong branch copies `listener2` into a local named `listener` before calling `onEvent`. I'll call `setting.strongListener.onEvent(event)` directly, which removes a local that reused the weak-branch variable's name. In `removeAllListener` the loop variable over `map.values()` is named `setting` but is actually a `List<Setting>`. I'll rename it to `list` to match the rest of the class. The edge cases stay the same. A weak entry whose referent is gone is still skipped and removed. A setting with both fields null is still silently ignored. The stop-propagation check still runs after each entry.

Existing tests of the dispatcher, if any, should pass unchanged, and that is the main check. Worth pinning down: adding the same listener twice, weakly or strongly, registers it once. A weakly held listener whose referent has been collected is dropped during dispatch. `removeEventListener` removes both kinds. `stopPropagation` halts delivery to later entries.